The request helpers in ApiManager use local variable names that break our Java naming conventions. The local request objects are called `mRequest`, but the `m` prefix is meant for member fields, so readers may mistake a local for a field. In `register`, the device identifier sits in a local named `UUID`, which looks like a constant or a class name. Rename these locals to plain lowerCamelCase so the code reads clearly and passes style checks. Behavior must not change: the same URLs, parameter names, HTTP methods, listeners and tags.

Today `login`, `register` and `getServerList` each build a `GsonRequest`, hold it in a local called `mRequest`, and hand it to `VolleyManager.getInstance().addRequest` with the caller's tag. `login` and `register` also attach `handlerResponseListener`. `register` reads `Settings.Secure.ANDROID_ID` into a local named `UUID`, logs it with the "dd" tag, and sends it as the "UUID" parameter. The names are the only problem. `mRequest` suggests a field that does not exist, and `UUID` reads like a constant. It could also be confused with `java.util.UUID` if that class is ever imported here.

My plan is to rename `mRequest` to `request` in all three methods and `UUID` to `uuid` in `register`. I am not introducing fields or shared helpers, even though the three methods repeat the same build-and-enqueue pattern. Folding them together would change structure beyond a naming cleanup. The same kind of renaming is going into LoginPresenter, AccountFragment, NetworkManager and Logger, so I keep this file to a purely mechanical pass.

The edge case that matters is string literals. The parameter key "UUID" is what the server expects, so it must stay exactly as it is; only the Java local changes. The log message already says "uuid: ", so it stays the same as well. Every use of each local has to be renamed together: `setHandlerResponseListener` is called on the request and `addRequest` takes it, and the log call and `ApiParam` both take the id. A compile check is the main test, and it will catch any use I miss. A unit test of the request could pin down that `register` still sends a "UUID" parameter and that each method still uses the same HTTP method and URL as before.